The configuration servlet has local variables with names that tell a reader nothing. The URL path split is held in `str`, the copy of the URL that gets a "/json" suffix is `url1`, and the stored language read back from encrypted prefs is `reloadCurrentLang`. A maintainer reading the web service URL normalisation or the language-change check has to trace each use to work out what the value holds. These locals should have names that say what they contain. The servlet's behaviour must stay exactly as it is. This matches a wider naming cleanup going on in other servlets and DTOs.

In `ConfigurationServlet`, the URL handling code appears twice: once inside the request handling and once in `validateConnection`. Each time it splits the URL on "/" into `str`. If the last element is not "json" (case-insensitive), it appends "/json" and assigns the result to `webserviceUrl`. In `validateConnection` the working copy is called `url1`, and that value is what gets passed to `ApiClient.createRetrofitUncached`. Further down, `reloadCurrentLang` holds the language from `Prefs.getEncryptedStringOrDefault`. It is compared against the `pref_lang` entry of the configuration's general preferences to set `languageChanged`, and only after that does `ConfigurationFileManager.getInstance().loadPreferences()` run.

None of these names is a bug. They just make the code harder to read. I'll rename `str` to `segments` in both places, since it holds the path segments. `url1` becomes `jsonUrl`, because it is the URL that ends up with the json suffix and is the base for the Retrofit client. `reloadCurrentLang` becomes `storedLanguage`, because it is the value already stored in prefs, read before the reload. I considered pulling the repeated split-and-append logic out into a shared helper. That would change structure rather than only names, and it would also change how `webserviceUrl` gets assigned in two different places. For a pure naming pass I'll keep the duplication as it is.

The edge cases stay exactly as they are. A URL with a trailing slash splits differently, because Java's split drops trailing empty strings. An empty URL produces a single empty segment. I am not changing the `segments.length - 1` indexing or the `equalsIgnoreCase("json")` check. The `jsonUrl` rename also has to reach the Retrofit call inside `validateConnection`, or the code won't compile. That call and the anonymous `Callback` stay as they are.

These are all locals inside their methods, so nothing outside the file refers to them. The other files in this cleanup rename parameters and locals in the same spirit, and each of those needs to stay internally consistent too. For tests, the useful things to pin down are these. A URL without "json" as its last segment gets "/json" appended, and `webserviceUrl` is updated. A URL already ending in json is left unchanged. `languageChanged` is true only when the stored language differs from the configured one, ignoring case. All of these should hold before and after the renames.